The flag sticker editor misbehaves in several ways. Dragging an eye marker drifts away from the finger once the sticker has been resized with the corner handle. Any resize handle can shrink the sticker without limit, although it is supposed to stop at about 50 dp. Hiding the handles leaves the vertical scale handle on screen. Releasing the right eye marker does not end its touch tracking the way a finished gesture should. The wanted result is that markers follow the finger, the sticker keeps a usable minimum size, and hiding or showing handles covers all of them.

Today the eye markers' ACTION_MOVE handlers in StickerView divide the raw finger delta by BaseActivity.scaleX and BaseActivity.scaleY. The markers live inside the frame, and the frame is scaled with setScaleX and setScaleY, so parent-space movement has to be divided by the frame's own scale for the marker to track the finger. The one-axis handlers multiply BaseActivity.scaleX or scaleY along with the view scale. I still need to check whether the two-axis corner handler keeps the static values in step. If it doesn't, the statics drift from the real scale and the eye lands in the wrong place. Reading getScaleX() and getScaleY() directly removes that dependency, because the view scale is always what is drawn. I'm keeping the statics, since other code probably reads them, but the drag maths will stop relying on them.

The minimum-size guards compare getLayoutParams().width and height against obj / 2, where obj is dpToPx(100). Resizing never touches the layout params. It only changes the view scale, so these values stay the same while the sticker visibly shrinks. The guard therefore stays true and shrinking never stops. The fix is to compare the on-screen size, layout dimension times the matching scale. The corner handler checks both axes, the Y handler checks scaled height, and the X handler checks scaled width. Growth with scale > 1 stays allowed in every branch, so a sticker at its limit can always be enlarged again. I'll update the comments so they say "scaled" instead of "layout".

There is one edge case I'm accepting. The guard runs before the new scale is applied, so a single large shrink step taken just above the limit can leave the sticker somewhat under 50 dp. After that, every further shrink is refused. That bounds the undershoot to one step, and clamping the factor exactly isn't worth the extra code here. In the Y branch previousHeight still reads the layout height, which stays correct because that value is unaffected by scaling.

The right eye's ACTION_UP clears EyeCircleView.ready but leaves activePointerId alone. The next gesture could then be misread as continuing the old pointer. I'll reset it to -1 there. The left eye handler probably already does this, and I'll confirm it while I'm in the code. The handle-hiding method toggles scaleXHandle and rotateHandle but forgets scaleYHandle, so I'll include it in both branches.

Other parts of the project move along with this. The editor tests now read the face image through getImageBitmap(). The frame test sets BaseActivity.selectedResId to -1 to get the country-flag path. ImageSaver now reports failed writes as a cancel instead of a finish. None of that depends on this class, but the tests run together, so they need to agree.

The test should press the corner rotate/scale handle, then drag it towards the midpoint between the X and Y scale handles, moving a fifth closer each step for many steps, and then release. Afterwards the scaled width, layout width times getScaleX(), should still be above the 50 dp threshold allowing for one overshoot step, for example more than 0.8 of it. Under the current code the same drag shrinks the sticker to almost nothing, so this pins down the guard fix directly.